Our pull-to-refresh handlers call into the pull-refresh library through one- and two-letter names: c_2, d, g, a, b. Nobody can tell from reading a handler which callback starts a refresh and which decides whether a pull may begin. We want the handlers to use the library's descriptive names instead, with refresh behaviour left exactly as it is.

Today NewsListPtrHandler extends c_2 and overrides two methods that are both called a. The one taking only the frame resets loadMoreContainer through its own a(isEmpty, true) and then calls activity.loadNews(null). The one taking frame, content and header returns b(frame, activity.listView, header). The overloaded a makes the two roles hard to tell apart, and the load-more reset reads as noise. The library now exposes PtrDefaultHandler, PtrFrameLayout, PtrHandler, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMoreFinish. I want to use those names directly rather than wrap the short names in local helpers, so nothing new has to be kept in step with the library.

This has to happen in every handler at once, because the old names stop compiling. That covers the push, choice, news-list, news-by-date, collect, futures and statistics handlers. It also covers the collect handler's frame.d(), which becomes refreshComplete(). The behaviour must stay identical. In particular, the pull check is still made against activity.listView rather than the content view passed in. A test should pin that down and confirm a pull still triggers loadNews(null).